The call tests that bring up a stub XMPP server and have two users call each other depend on the network interfaces of the machine that runs them. The address the device reports to the call code follows whatever the host happens to have, so the same tests can pass on one machine and fail or hang on another, especially in CI containers or on laptops with unusual interfaces. I want these call tests to behave the same everywhere, with the simulated device always reporting the loopback address, so that failures point to real regressions and not to the environment.

In the call tests, each test starts a StubXmppServer on an ephemeral port, signs users in through XMPPConnectionApi against the Robolectric application, and then sets up a session between them. Along the way the call code probably asks the device for its local address, most likely through the WifiManager connection info, and uses it for media candidates. Under Robolectric, nothing pins that value, so what the code sees ends up depending on the host. I think that is why these tests are flaky across machines: the media side may end up bound to or advertising an address the peer cannot reach, while the signalling through the stub server on localhost works fine.

I'll fix this in the test setup and leave the production code alone. Robolectric lets me build a WifiInfo with ShadowWifiInfo.newInstance, set its InetAddress to 127.0.0.1 through the shadow, and install it on the application's WifiManager with the shadow's setConnectionInfo. I could instead change how the call code picks its address, for example by walking NetworkInterface, but that would change real device behaviour just to suit a test. Controlling the Android API the app already reads on a device is the cleaner seam. I'll put this in a small static helper with a one-line comment explaining why it exists.

The helper has to run before the users sign in and any call is set up. So in each call test that starts the server, I'll call it right after server.start and before the try block that creates the Events and signs people in. Both the two-party test (ann and bob) and the one that adds carl need it. The tests should still check the same outcomes they check today. Now they will show that calls finish over loopback no matter which interfaces the host has. It's still worth confirming that the call code really reads the address from WifiManager and not from somewhere else.